Today an installer can bind a plant's owner only by making themselves the owner or by recording a nickname. They cannot link the plant to an owner who already has an account, and they cannot create an account for the owner on the spot. Both ways should be possible, so owners can see their own plants in their app.

The bind request for plant/doPlantBindUser carries uid, plantId, bindType and nickName. These are sent as form fields of the same names, and null fields are left out. Only bindType "1" (the current user) and "4" (nickname only) are described. To support binding an existing account by its CID, and creating a new owner account, the request needs three more fields: cid for type "2", and account (e-mail or phone) plus password for type "3", which reuses nickName for the name. I am adding them as plain fields with getters and setters, the same shape as the existing ones.

Null fields are not sent, so each bind type carries only what it sets, and types "1" and "4" should be unaffected. That is probably the case, but the form-building code in PlantServiceImpl still needs a look to confirm it reads the new getters and skips nulls. The class comment also needs updating to describe types "2" and "3".

Two new screens fill the request. One validates a non-empty CID. The other needs name and account, and a password of at least six characters. Tests should pin down that each bind type sends exactly its fields.